The photo field, like the signature, sketch and base form component views, spells out every broadcast action and extra name as a raw "com.beardedhen.formhatcher..." string, and repeats the "FormHatcher" log tag by hand. Senders and receivers have to agree on these strings exactly. One action name is even misspelled ("DIMISSED"). A typo on either side fails silently: a photo capture or dialog result never arrives. I want these names and the log tag defined once and used from there, so they cannot drift apart. Runtime behaviour should stay the same.

Right now the photo field view builds its intents and filters from string literals. It sends ACTION_TAKE_PHOTO with an EXTRA_TAKE_PHOTO_URI extra. It registers four receivers, for ACTION_PHOTO_TAKEN, ACTION_IMAGE_UPDATED, ACTION_FILE_DOWNLOADED and the message-dialog-dismissed action. Each receiver reads its extras by literal key. The receivers depend on those keys matching: TakePhotoReceiver accepts a result only if its URI equals takePhotoUri, ImageUpdatedReceiver compares the request id against imageRequestId, and MessageDialogReceiver reads a dialog id and a success flag. If a sender and a receiver differ by one character, the broadcast is dropped or the extra comes back null, and apart from TakePhotoReceiver logging a missing URI extra, nothing reports it. The view also logs under a hand-typed "FormHatcher" tag in setEditable and in the image-scaling catch block.

The underlying problem is duplication across files. Between them, the signature and sketch views repeat literals the photo field also uses: ACTION_IMAGE_UPDATED, ACTION_FILE_DOWNLOADED, EXTRA_IMAGE_REQUEST_ID and the dialog-dismissed action. The misspelled "ACTION_MESSAGE_DIALOG_DIMISSED" shows how fragile this is. It works only because everyone copied the same typo. So I'm adding one home for these names, an IntentKeys class under an intent package. I'm also adding a LogTags class under diagnostics whose logTag field replaces the literal tag. Every view then refers to the same symbols, and the compiler catches a misspelling.

I could instead put per-class private constants in each view, or hang them off FormComponentView since most of these views extend it. Per-class constants would still duplicate values across files and across the sending side, which is the actual failure mode. Putting them on the base class would tie the photo-capture sender, the image viewer and the download code to a view hierarchy they have nothing to do with. A standalone holder that anything can import fits better.

The awkward case is the dismissed action. I'm naming the constant ACTION_MESSAGE_DIALOG_DISMISSED, spelled correctly. But whatever string it holds has to be exactly what the dialog helper broadcasts. If I correct the spelling of the value, every sender must move to the constant in the same change, or dialog confirmations stop clearing photos and signatures. I still need to look at the dialog code and anything else that sends these actions. The same applies to ACTION_PHOTO_TAKEN, ACTION_IMAGE_UPDATED, ACTION_FILE_DOWNLOADED, ACTION_SIGNATURE_UPDATED and their extras. The activities that broadcast them, such as the image viewer, signature capture and the download path, should use the constants too, and I need to check each one. The odd "onFinish" message inside setEditable is out of scope. I'm only changing the tag it is logged under.

Beyond this file, the signature, sketch and base component views get the same treatment. That covers their filters, the signature filename and overlay-label extras, the image request id, and every Log call that used "FormHatcher". Other files that broadcast or listen for these actions probably need converting as well, so no literal copy is left to drift. A project-wide search for "com.beardedhen.formhatcher." strings should find the rest.

A test should pin each constant's value to the literal that existing senders and receivers used. For example, ACTION_TAKE_PHOTO should equal "com.beardedhen.formhatcher.ACTION_TAKE_PHOTO". Then any change to a value is deliberate and visible. For the dismissed action, the test should assert the chosen value and confirm the dialog sender uses the same constant. A round-trip test for the photo field would also help. Sending an intent built with EXTRA_TAKE_PHOTO_URI and ACTION_PHOTO_TAKEN should reach TakePhotoReceiver, and a matching EXTRA_MESSAGE_DIALOG_ID with EXTRA_MESSAGE_SUCCESS set to true should clear the field. Finally, logTag should stay "FormHatcher" so existing log filters keep working.